Details pages have callers that draw the crew section through the compiled-form convention: modifier, title, crew list and click callback, followed by the composer and change flags. `UiHelpers` has no `CrewSection` entry point for them, so they cannot link. Add one so the crew section renders on details pages.

Today `UiHelpers` is a final class with a private constructor and static helpers such as `decodeRoute`. Nothing in it answers the `CrewSection(Modifier, SectionTitleUiModel, ArrayList<Object>, Function1, Composer, int)` shape that the details page calls. The real drawing logic fits better in a Kotlin object, `CrewSectionUi`. It resolves a horizontal square-poster layout, shows the title when present, and lays out the crews so each cell hands its crew to the click callback. I keep `UiHelpers.CrewSection` as a thin static that forwards every argument unchanged. I don't fold the logic into the Java class, because Compose code belongs on the Kotlin side.

A null title needs care. The Kotlin side treats it as "no title" and skips it. The forwarder must pass it through as given and must not check it. The composer and `changed` are also passed through, even though the Kotlin side ignores `changed` and uses the composer only to resolve the layout.

A test should pin down that a null title renders without a header, and that tapping a crew cell hands that crew to `onCrewClicked`.